The one-time Event wrapper file pulls in an androidx lifecycle dependency only for an observer helper class. The file should contain just the plain, framework-independent Event type so the result package does not depend on the lifecycle library. Presumably nothing uses the helper.

The file holds two things. One is the generic `Event<T>`, which wraps content and hands it out once through `getContentIfNotHandled`, with `peekContent` always returning it. The other is `EventObserver`, which implements androidx `Observer<Event<T>>` and forwards unhandled content to a lambda. Only that observer needs the `androidx.lifecycle.Observer` import, so it is the only thing tying this package to the lifecycle library. I want to delete `EventObserver` and its import and leave `Event` untouched.

I could move the observer to another module instead of deleting it. But no other file changes alongside this one, so I am assuming nothing still refers to `EventObserver`. I still need to search the project to confirm this before removing it, or the build breaks. Any caller could observe `Event` directly and call `getContentIfNotHandled` itself. Tests of `Event` should keep showing that the first call returns the content, later calls return null, and `peekContent` always returns it.